The broadband list shows every line's download speed in megabits, even for slow lines. A line whose rate is under 1024 comes out as a fractional or zero "M" value. The list should show such lines in KB, so a 512 line reads "512KB", and keep "M" for faster lines.

Separately, the toggle on an unused line can stay switched on when the request it starts fails. This happens on a non-success response or an exception. A reused row can also show a stale checked state. The toggle should only stay on when the server accepts the change.

Both branches of the row binding call initSpeed(entity.getDownrate()) and append "M" unconditionally, so a rate below 1024 comes out as "0M" or an odd fraction rather than something readable. I'll keep initSpeed and the "M" suffix for rates of 1024 and above. Below that, I'll show the raw downrate followed by "KB". Integer.parseInt on getDownrate() assumes the field is always an integer string. initSpeed probably already relies on that, but it's worth a look in case the server sends decimals or blanks. I'm only changing the download label here. The up-rate label and the icon thresholds that use initSpeed stay as they are. The tests expect "256KB" for the upload column of a slow line, so the up-rate formatting probably needs the same rule elsewhere and still needs checking.

The un_use CheckBox is reused across convertView recycling. Its checked state carries over because only the listener is re-attached. I'll reset it with setChecked(false) before attaching the listener so a recycled row starts unchecked.

In the two request callbacks, the failure path inside the success branch already unchecks the view and shows a dialog. When the outer condition isn't met, though, nothing resets it, and onException only calls super. Adding an else that unchecks, and unchecking in onException, makes every non-success outcome roll the toggle back. That's simpler than tracking pending state per row.

A test should bind a line with rates below 1024 and assert the row reads "512KB" alongside faster lines that still read in "M". It should also drive a failing request and assert the toggle ends up unchecked.